On the shop detail screen, the distance between the user and the shop only shows up if the location fix arrives before the shop's enterprise details load. If the fix comes afterwards, which is common on a cold start, the distance field stays empty until the user leaves and returns to the screen. The distance should appear whenever both the current location and the shop's coordinates are known, no matter which of the two arrives first.

Right now the distance is computed in the method that receives the EnterpriseMsgDTO. It only does so when `location` is already non-null at that moment, and its own comment says so. `onLocationUpdate` just stores the latest BDLocation in `location` so that navigation can read it at tap time, and it never touches `tvDistance`. So the result depends on which arrives first: if the fix comes after the enterprise data, nothing recomputes the distance.

To fix this, the fragment has to remember the enterprise data. I'll keep it in an `enterpriseMsg` field, assigned when the DTO arrives. Then `onLocationUpdate` can call a helper that computes the distance whenever both `location` and `enterpriseMsg` are non-null. I could have re-requested the enterprise data on location updates, but holding the last DTO is simpler and avoids a network round trip. I'm leaving the existing inline computation in the enterprise-data path alone. Only its comment changes, to say that `onLocationUpdate` now covers the late-fix case.

Edge cases: the helper uses Double.parseDouble on the latitude and longitude strings. That throws on null or non-numeric text, just as the existing path already does, so a bad coordinate would now also throw from the location callback. Repeated location updates will rewrite the text, which is fine. `binding` must still be valid when a late location callback arrives, so I should check whether the callback can fire after the view is destroyed. A test should cover both orders, location first and data first, and confirm that `tvDistance` ends up showing the formatted kilometres.